When someone sets a sound as ringtone, notification or alarm and the source cannot be read, the service correctly answers with an error. Before it does, though, it wipes out the media store record of whatever sound already sits at the target file name. A user who already has "bell.mp3" as notification sound and tries a broken "bell.mp3" loses the working sound for nothing. A failed attempt should leave the current sound, its media record and its default setting exactly as they were.

Today SetRingtoneService builds the target file from the public directory and the last path segment of the item's uri. It then deletes any MediaStore.Audio.Media row whose DATA column matches that path, so the sound is listed only once. Only after that does it call openSource inside copy. If openSource throws for a 404 remote file, a missing local file or a missing asset, the service reports ERROR, but the delete has already run. The old record is gone even though nothing replaces it.

The simplest fix is to change the order: open the source stream first and keep it, then delete the stale row, create the directory and copy from the stream already opened. Any failure to read the source then happens before anything is changed. I could instead copy to a temporary file and swap it in, but reading the source first is enough for the unreadable case and keeps the code close to how it is now. A failure partway through copy still happens after the delete. That needs a separate look, and I am not changing it here. I do need the stream to be closed on every path, which probably already happens inside copy.

The test should first set bell.mp3 successfully as the notification sound from a local file. It needs an mp3 to audio/mpeg mapping so the mime type gets recorded. Then it tries the three failing sources. After that it checks that exactly one store row remains and that the notification default still points to the first bell.mp3 with the right directory and mime type. Ringtone and alarm should stay unset.